The event dispatch code in the Screen1 form, and the same code in Game_Screen, is hard to read. The looked-up component's symbol is held in a variable named as if it were a registered object. The check that routes a PermissionException from the form's own PermissionNeeded handler to processException is written as a ternary over a boolean. Clean this up without changing what happens at runtime.

In dispatchEvent, the component name is turned into a SimpleSymbol stored in registeredObject. That symbol is then used to test isBoundInFormEnvironment and lookupInFormEnvironment. It is the component's symbol, not an object, so componentSymbol is the more honest name. When a PermissionException is caught, the code sets isForm to this == component and then evaluates isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false that yields false, so the whole expression is just a short-circuit conjunction. Writing it as this == component && IsEqual.apply(eventName, "PermissionNeeded") says exactly that. Like the ternary, it only calls IsEqual.apply when the component is the form.

The same pattern appears twice in this file: once in dispatchEvent and once in the second PermissionException catch further down. Game_Screen has the identical block, so I'll make the same rewrite in both places there to keep the forms consistent. I'm keeping the rest of the dispatch logic as it is: the identity check against the bound object, lookupHandler, the handler invocation, and the PermissionDenied fallback. This is purely a readability change. A test should pin down that a PermissionException raised in the form's own PermissionNeeded handler still goes to processException. It should also pin down that the same exception from any other component, or from any other event on the form, still results in PermissionDenied.